In the visibility settings row, a range choice puts the visibility combo box, the lower bound and the upper bound side by side on one line. This makes the row too wide and hard to read. Range settings should take two lines instead: the choice with the lower bound on the first, and the upper bound directly under the lower bound.

VisibilityRow is an HBox. It builds its children as a list, adds the toolbar when there is one, and applies the list with getChildren().setAll. A range visibility therefore strings its combo box and both bound editors along a single horizontal line. The row gets wide, and the two bounds don't line up as a pair. I want a small helper that returns a GridPane as one Node. The ComboBox and the "from" HBox go in row 0, at columns 0 and 1. The "to" HBox goes in row 1, column 1, so it sits exactly under the lower bound. I'm using a GridPane rather than a VBox of two HBoxes because the grid keeps that column alignment without any manual width matching. The vertical gap is scale(2), so it follows the same UI scaling as the rest of the row.

The code that builds the range case still has to change so it puts this node into the child list in place of the three separate controls. The toolbar should still be added after it. I also need to check that refresh rebuilds the grid cleanly each time, because a node can only have one parent. For testing, a range visibility should produce a grid with the upper bound at column 1, row 1. Non-range visibilities should still lay out on one line. toExpression should still read both bounds correctly.